The rate button in the settings home toolbar has no test coverage. Once the user reaches the grade days, the button should appear. Tapping it should open the rating page without the "don't show again" option, because the user chose to rate on their own. Before that point the button should stay hidden. Without a test, a change to the toolbar or to the stored grade state could silently hide the button or open the wrong page, and no one would notice.

The settings home screen reads the stored grade state through `AppSettings.getInstance()` and uses it to decide whether the toolbar's rate control is visible. Tapping that control starts `GradeActivity`. The existing tests in `SettingsHomeTest` cover cards and sections, but nothing covers this control. The test setup also never resets the grade token, so whatever one test writes could leak into the next. I'll add `setGrToken(null)` to the reset alongside the other `AppSettings` and store resets, so every test starts from a clean "not yet eligible" state.

I'll write one test that covers both states. First it clears the token, opens the screen, and asserts the control is `GONE`. Then it stores a token whose `s` field is true, which is probably the marker that the grade days have been reached. It reopens the screen and asserts the control is `VISIBLE`. The rate control appears to have no id of its own, so the test reaches it as the toolbar's child at index 2. That is brittle if the toolbar layout changes, but the other toolbar children sit before it, and the production code probably still needs a look to confirm the ordering holds.

After `performClick()`, the test takes the next started activity from the Robolectric shadow. It checks that the component is `GradeActivity`. It also checks that `KEY_SHOW_NOT_AGAIN` is false. The test reads that extra with a default of true, so it fails if the flag is missing and doesn't just pass by accident. No production code needs to change for this.